The payment error listener for the violation details screen still uses placeholder parameter names such as paramIllegaDetailsActivity and paramVolleyError. They say nothing about what the values are and make the class harder to read. The parameters should have plain, meaningful names, with behaviour left exactly as it is.

IllegaPayErrorListener holds a reference to IllegaDetailsActivity. Its onErrorResponse shows a short toast built from VolleyErrorHelper.getErrorMessage, using the activity's context. The only problem is naming. The constructor argument is paramIllegaDetailsActivity and the callback argument is paramVolleyError, which repeat the type and add nothing. I will rename them to activity and error. The constructor assignment stays explicit with this.activity, so shadowing the field name is not an issue.

This is a pure rename. The field name, the method signatures and the toast call do not change, so there is nothing to test beyond it still compiling. The sibling listeners for the info error, info response and pay response use the same placeholder style. I am giving them the same treatment (activity, error, response, map, and descriptive locals) so the four classes read the same way. That also covers the misspelled paramStirng in the pay response listener.